In the user info screen, the field holding the TextView that shows the logged-in user's nickname is named as if it showed a game name. It is filled from the profile's nickname and its comment already says 昵称, so the name misleads anyone reading or changing the login and logout display logic. Please rename it so it matches what it displays. Layout, resource IDs and on-screen behaviour should stay exactly as they are. This belongs with a similar cleanup of field names in the channel selection screen.

Right now UserInfoActivity declares `gameNameView` with the comment 昵称. It is bound to `R.id.tv_all_game_name`. In `refreshUserInfo()` it is hidden first, then shown when `UserSession.isLoggedIn()` is true, and its text is set from `accountInfo.getNickName()` only when that value is not empty. The field has nothing to do with games. The wrong name probably comes from the layout ID it is bound to, and it makes the nickname logic harder to follow next to `avatarView` and `moneyView`.

I'm renaming the field to `nickNameView` and updating every use: the declaration, the hide and show calls in `refreshUserInfo()`, the `setText` call, and the `findViewById` binding. I'm deliberately leaving the layout ID `tv_all_game_name` alone. Renaming it would mean editing the layout XML, and the ID may be referenced in other places, which I would have to check first. A field-only rename keeps the change local and carries no risk for the resources. The odd-looking ID is still there afterwards, but only at the binding line, where the view is looked up, so I accept that for now. I'll do the same kind of rename in ChannelSelectActivity, where `ChannelData` becomes `game`. That includes its comment and the log string that mentions it.

Behaviour should not change. The hide-then-show order stays the same, and so does the rule that an empty nickname keeps the previous text. If the project builds and every reference has been renamed, that is the main check. No new test is needed. Any existing UI test should keep passing: the nickname is visible and shows the profile's nickname only when logged in, and it is hidden after logout.